The native ad banner in the list adapter no longer lines up with its item binding. The binding's root view and the ad-view parameter of bindNativeAdView now go by other names, so this bind code has to follow them. Ads should still show with wrap-content height and 8dp margins on all sides.

Right now the ad branch in ListAdapter calls bindNativeAdView with the named argument adView. It then reads constraintLayout.layoutParams, casts it to FrameLayout.LayoutParams, sets the height to WRAP_CONTENT and 8dp margins on all four sides, and assigns the params back. The banner item's root view is now exposed as rootLayout, and the helper's parameter appears to be called largeNativeAdView, so both references are stale. The Favourite, Collection, History and Language adapters and the share dialogs are being moved to the new names in the same pass.

My fix is to rename the references and keep the cast and the margin logic unchanged. The cast still needs the root's parent in item_banner_recyclerview to be a FrameLayout, and that needs a look in the layout. The existing comment still names constraintLayout and should probably refer to rootLayout instead. A test should inflate an ad item and confirm that binding works, the height wraps, and the 8dp margins are applied.